Hatching a poison dragon egg with a splash poison potion should leave the surrounding world alone. Grass the egg rests in should still be there after the baby appears. Hatching should not quietly destroy or replace the plant at the egg's spot.

The existing egg test throws a poison splash potion at an egg resting around x 3.5. It then checks that a tamed baby owned by the player appears and that no egg entities remain. It never checks the block at the egg's position, so nothing stops the hatch, or the poison effect that triggers it, from touching the plant there. That block is the first thing a clearing step or an impact position would hit. I still need to trace which hatching path could change that block and make sure it only affects the egg entity itself.

To pin this down I'll place minecraft:grass at 3 64 0, where the egg lies, before the potion is thrown. After the hatching assertions I'll read that position back from the level and require it to still be Blocks.f_50034_. I'm checking the block type rather than just that the block isn't air, so the test also catches the grass being replaced with some other block.